On the bus transfer screen, picking a start or end station from the suggestion list is unreliable. Once a station is chosen, the list of suggestions pops up again for the name that was just filled in. If the user later types a different station name by hand, the query still sends the coordinates of the station picked earlier. That produces transfer results for the wrong place. Chosen stations should keep their coordinates and not ask for new suggestions, including after the two ends are swapped. A name typed by hand should carry no leftover coordinates.

Today getJWD looks up the chosen station in the "jwd" map of whichever suggestion response is stored as mTransferList's tag. It fills mTraBusStationBean1 or mTraBusStationBean2, depending on which input has focus. The name is set only inside the inner try, so a failed lookup leaves a bean with no name. The query builds q and q1 from the input text. It appends start and end coordinates whenever both beans are non-null. Nothing ever clears a bean when the user edits the text, so stale coordinates go out with new text. The text watchers on both inputs also react to the programmatic fill after a pick, which fires another suggestion request and shows the list again.

I want each input's text watcher to own its bean. If the new text equals the chosen bean's name, the watcher returns at once: no request, no list. Any other text drops the bean to null. For this the bean needs a getName accessor. getJWD must also set the name before the coordinate lookup, so a bean whose lookup fails still matches its own text. Otherwise the fill would null that bean straight away. I prefer this to clearing beans inside the query method. There, hand-edited text would be indistinguishable from picked text. The watcher is the one place that sees every edit.

The swap is the awkward case. If the beans are exchanged before the texts are set, each watcher sees its own bean's name and keeps it. I still need to check how the swap handler orders those steps. The misleading comment about stale coordinates in the query should go.

The test should type in both fields and pick a row in each, then swap and query. It checks that q, q1 and the start and end coordinates come out reversed. It checks that the stand request count stays at two and that the list is gone. It then types a new start by hand, queries again and expects the URL to end at q1 with no coordinates.